The managers repeat the same "first row or null" idiom everywhere. SmAssetsManager carries its own private helper for it and still builds queries by hand with em.createQuery and setParameter, while other managers go through the shared query path. I want the duplication gone, so every manager fetches and picks a single result the same way.

Today SmAssetsManager builds two License queries directly on em, binds positional parameters one by one, and passes the result list to a private static first that returns null when the list is empty and the head otherwise. The same ternary is inlined in FieldManager, DeviceManager, CustomLicFieldValueManager, FieldDropdownManager and AbstractManager.findBy. The cleanest fix is one generic protected static first in AbstractManager that all of them call. Because SmAssetsManager extends AbstractChildManager, it probably picks that up through the hierarchy, though I still need to confirm AbstractChildManager sits under AbstractManager. I can then delete the private copy and switch to the typed query(Class, jpql, params...) overload that notified will also move to.

The results have to stay the same. The asset id is still bound as String.valueOf(assetId), siteId stays bound as the second parameter, and an empty result still gives null. Once the inline idioms are gone, the unused List imports go too. A test should cover both lookups, one with no matching rows returning null and one with several matches returning the first.